An attribute is registered in the instance map under its own attribute id alone, although in the metamodel its identifier also carries the id of the class that owns it. Lookups made with the full key therefore cannot find it. The attribute also offers no way to reach the state machine accesses that read it (R419), and there is no way to list the attributes held in a model root. Attributes should carry their owning class's id and be keyed by it. They should be navigable across R419, matching the access-path support being added to classes, imported classes and external entities.

Today Attribute_c holds only m_attr_id. The constructor builds the map key from that single UUID, and getInstanceKey returns the same one-element array. relateAcrossR102To records the owning ModelClass_c in IsContainedInModelClass, sets the back pointer and adds a reference, but the attribute itself never learns the class's Obj_id. Any code that builds an attribute key as the pair {Attr_id, Obj_id}, as the metamodel identifier says it should be, will miss. The attribute also exposes nothing about R419, so from an attribute I cannot reach the SmToObjAttributeAccess_c instances that represent reads of it.

I want Obj_id stored on the attribute and made part of its key. An attribute is created before it is related to a class, so the constructor sets m_obj_id to IdAssigner.NULL_UUID and keys the instance with {m_attr_id, m_obj_id}. setUniqueId stays on m_attr_id alone, so the unique id does not change when the key grows. getInstanceKey has to return the same two-element array, or the map and the key the element reports will disagree.

The key changes at the moment the attribute is related across R102, because that is when Obj_id becomes known. In relateAcrossR102To I capture getInstanceKey() before assigning the target, copy target.getObj_id() into m_obj_id, and then call updateInstanceKey(oldKey, getInstanceKey()) so the map entry moves instead of being left under the null-id key. I could recompute the key lazily at lookup time instead, but the map is keyed eagerly everywhere else, and a stale entry would be worse than an explicit move. The order matters: the old key must be read before m_obj_id is overwritten. I still need to check what the R102 unrelate path does with m_obj_id and the key. If it leaves them alone, an unrelate followed by a relate to a different class still works, because the old key is read from the current fields. I also want to confirm that updateInstanceKey behaves correctly when the old key and the new key are equal.

For R419 I follow the same arrangement being added to ModelClass_c for R417, and to the imported class and external entity for R420 and R421. The link is owned by SmToObjAttributeAccess_c, so relateAcrossR419To on the attribute only hands off to target.relateAcrossR419To, and does nothing for a null target. The attribute keeps a synchronized ArrayList of back pointers with set and clear methods. getOneO_ATTROnR419 loads the proxy when asked and returns the target's RepresentsAccessOfAttribute. It returns null for a null target. This depends on SmToObjAttributeAccess_c exposing that field and those calls, so that class has to change alongside this one.

The generated-style accessors should also match the other classes. That means getObj_id, getObj_idCachedValue, and LongBased getters for both ids that return 0 for NULL_UUID and otherwise mask the low bits with 0xfffffffL. AttributeInstances scans the root's InstanceList under its lock and filters with a ClassQueryInterface_c, where a null test matches everything. The new imports are ArrayList and InstanceList.

A test should show several things. A fresh attribute has a null Obj_id and can be found under {attrId, NULL_UUID}. After relating it to a class across R102, it can be found under {attrId, class Obj_id} and no longer under the null key, and getObj_id matches the class. Relating an SmToObjAttributeAccess_c to the attribute through the attribute's method lets getOneO_ATTROnR419 return that attribute. The LongBased getters return 0 for null ids. AttributeInstances with a null test returns every attribute in the root.